HomeFragment no longer builds against the current shared APIs. The factory provider singleton, its view-model factory method, the lazy-fragment setup hook and the ads-channel teardown call have all been renamed or reshaped. The home screen needs to compile and behave as before under the new names.

HomeFragment reaches the shared factory singleton as FactoryProvider.instance and asks it for getFactory(context). Its setup hook is initData(Bundle), and onDestroy calls release() on the ads channel. SettingsFragment and WithdrawFragment are being moved to FactoryProvider.INSTANCE with createViewModelFactory(context), and PhraseListFragment overrides initViews(Bundle). So the old names in this file probably no longer resolve, and the initData override no longer lines up with LazyFragment. I am renaming to match those call sites instead of adding shims, because the other fragments have already made the same move.

The empty override becomes initViews. It has no body, so nothing moves with it. For teardown, PhraseListFragment calls its own specific close. PhraseListFragment calls closeInline, so for home I pick closeResume, and I still need to check that it ends the same ad work that release() did. The EventBus unregister stays as it is. A useful check is that the fragment gets its view model through the factory, and that it can be destroyed without errors and leaves no listener behind.